The download-click reporting in the game detail view model is hard to read and easy to misuse. Its parameters carry names that do not match what they do. The first boolean is called channelId, but it is passed straight through to the download call as the flag that decides whether a consume dialog is shown. The third is just z. The latch field is called isUserInfoRequested, yet it guards the install-guide fetch. Rename these so the names describe their real meaning, in both overloads and in the doc comments. Nothing about how the method behaves should change.

Today reportDownloadClick takes a boolean named channelId, a PageTrack and a boolean z. When z is false, unknown-source installs are not allowed and the latch isUserInfoRequested is still unset, it sets the latch and fetches the install guide list once. When a game is loaded, it sends the search_list_click_download event only if z is false and searchParams is not empty. Then, whatever z is, it calls DownloadManager.downloadGame with the game, the page track and channelId. The field's own doc comment already says it latches after the first install-guide request, so the field name simply misstates its purpose. channelId is never used as an id; it only goes into downloadGame. I'll name it showConsumeDialog, which I think is what downloadGame does with that flag, though I should check its parameter name before committing to it. z controls both the one-time guide fetch and the search analytics. Both are skipped when the download is probably already in progress, so alreadyDownloading fits. The two-argument overload passes false, which matches its comment that this is a fresh click from the game page.

The fix is a pure rename: the private field, the parameters of both overloads, and the doc comment that currently talks about "z". I considered bigger refactors, such as splitting the guide fetch out of the method or turning the booleans into an enum. I'm choosing not to do them. They would change signatures for callers, and the need here is only readability. Parameter names in Java don't affect call sites, so callers don't need to change. The field is private, so nothing outside the class can reference it. Still, I'll search the class for other uses of isUserInfoRequested, because any leftover reference would fail to compile. The fix is then to rename it too.

Every condition stays exactly as it is. The negations and their order, the latch being set before the subscription, and the null check on currentGame all remain unchanged. The delegating overload must still pass false as the third argument, and its first argument must still be forwarded unchanged.

A test should pin down the existing behaviour. The guide list is fetched at most once across repeated clicks with alreadyDownloading false. It is never fetched when alreadyDownloading is true. The search analytics are suppressed when alreadyDownloading is true. downloadGame receives showConsumeDialog unchanged, whichever value is passed. Nothing happens in the game branch while currentGame is null.